ComposableWrapper10 declares its textStyle field and constructor parameter as Modifier3, while sibling composable wrappers such as ContentRenderer12, ChipContent, ComposableInvoker and SectionComposable are moving their equivalent slots to Modifier2. That leaves this class out of step. The types should match so callers can pass the same value to every wrapper without conversion or build errors.

ComposableWrapper10 currently stores textStyle as Modifier3, both as a public final field and as the fifth constructor parameter, and it simply assigns it. Across the related wrappers, the slots typed Modifier3 (and, in ContentSectionParams, the oddly named ks8) are being changed to Modifier2. If this class stays on Modifier3, any caller that builds it from the same Modifier2 value used elsewhere will fail to compile, or will need a cast. I am only changing the declared type of the field and the matching constructor parameter. Parameter order and the other fields stay the same, so call sites only need a type check, not reordering.

What still needs a look is every place that constructs ComposableWrapper10 and passes textStyle onward, probably inside its invoke method. Those places must now supply or accept Modifier2. Whatever the field is handed to has to take Modifier2 as well. That is probably already true given the sibling changes, but I will confirm it. A test should build the wrapper with a Modifier2 value, invoke it, and check that the same instance reaches the downstream call unchanged.